On the in-progress topic screen, two of the answer-option transitions animate wrongly. Each transition probably moves or updates the option views in the way the other transition should, so the options end up in the wrong place or state. Each transition needs to drive the option views with its own correct update behaviour so the question flow looks and behaves as intended.

Two cases in TopicIngActivity build almost the same animation. Each makes animatorLR from ValueAnimator.ofInt(start, mid) and animatorRL from ofInt(left, right), both with an AccelerateInterpolator and animDuration. The first case plays mAnimatorAlp, animatorLR and animatorRL together and attaches OddAnswerShiftListener and EvenAnswerShiftListener. The later case first sets mAnimatorAlp's duration, plays animatorLR, animatorRL and mAnimatorAlp together, and attaches OddIndexUpdateListener and EvenIndexUpdateListener. Apart from mAnimatorAlp's setup and play order, the listeners are the only difference, and they are attached the wrong way round. From their names, one pair probably shifts the answer options and the other updates them by index. Each transition therefore runs the other's per-frame logic.

The smallest fix is to swap the listener pairs between the two cases. All four constructors take (this, opts), so nothing else in those lines has to change. I won't swap the case bodies or their labels, because the blocks also differ in how mAnimatorAlp is set up and in play order, and moving them would alter that too. The listener classes themselves still need a look to confirm what each one writes to the option views. A test should run each transition and check that the odd and even options finish at the positions expected for that transition.